Some tests start the stub interview server with their own data file. Because the shared server helper always serves the bundled interviews.json, those tests copy its launch-and-read-address code. The helper should accept a caller-chosen data file so those tests can reuse it.

Right now ServerProcess has one constructor. It makes a temp directory with an uploads folder and launches InterviewServer.java on port 0, always with stubs/server/interviews.json as the data file. It then reads the first output line and takes the address from "http://". InterviewApiClientTest needs the android version rewritten in its data, and SettingFragmentTest serves its own inline JSON. Neither can use this helper, so each repeats the ProcessBuilder, BufferedReader and substring steps and destroys the raw Process itself.

I'll add a constructor that takes the data file path and have the no-argument one delegate to it with the bundled path, so current callers keep their behavior. I'm passing a path instead of JSON content so tests stay free to build the file however they like. Those two tests then write a temp file, construct ServerProcess with its path, read server.address, and call server.stop(). Their unused reader imports go away. A test should check that the server really answers from the supplied file, for example that the rewritten version 1.4.2 comes back.